Forms cannot run the operations declared in their metadata. A view has no way to look up an operation by its key, with its permission item, from the form's JSON. Without that, it cannot let plugins cancel an operation beforehand or see its result afterwards. Plugin code that depends on before/after operation events cannot be exercised yet.

Today FormMetadataCache reads a form's JSON for its entity, plugins, root, items and rules, but it ignores any "operations" section. FormView can fire item clicks and confirms, but it has nothing that gives it an operation object. I want a static lookup beside the existing control lookups: take the form id and an operateKey, scan the "operations" array, and bind the matching entry to a FormOperate bean with toJavaObject. That gives operateKey and permissionItemId with no hand-written mapping. Binding to a bean also lets the view attach the OperateOption afterwards, rather than returning a raw JSONObject.

There are two edge cases. A form may have no "operations" array at all, so the loop has to treat null as empty. An unknown key should throw IllegalArgumentException naming both the key and the form, the same way unknown control types fail, not quietly return null. I also update the class comment to mention operations. Finally, the test form's JSON probably needs "close" and "refresh" entries, so the tests can show that a cancelled operation returns null and that the option's variables reach afterDoOperation.